The TV UI theme defines a Dimensions spacing scale, but composables have no shared way to read it from the composition, and each screen picks its own overscan margins. Screens should get a consistent spacing source and one standard TV overscan inset, so layouts stay uniform and on-screen.

Today the themes file only declares the Dimensions data class, with defaults such as spaceLarger at 56.dp and spaceHuge at 76.dp. Nothing exposes an instance through the composition, so a composable has to construct Dimensions() itself or receive it as a parameter, and nothing can override it lower in the tree. I'm adding a ProvidableCompositionLocal, LocalDim, built with compositionLocalOf and defaulting to Dimensions(). Reading it with no provider above then gives sensible values instead of failing. Themes can still supply a different instance.

For overscan I'm adding a single PaddingValues constant: 48.dp start and end, 27.dp top and bottom. It is a plain value, not part of Dimensions, because it is a fixed TV safe area and not a themeable scale. Both are marked @InternalOpenPassApi to keep them off the public surface. The theme wrapper and the screens that hard-code padding probably need updating to use these. A test should check the default LocalDim equals Dimensions() and pin the four padding values.